The class `OrderTimeFormatter2` in the history package has a misleading name. It sits next to `OrderTimeFormatter` but suggests a second version of it. Judging by how callers name the injected field (statusHelper, dateTimeBinder), its job is binding order time and status to views. Give it a name that says this, so readers stop confusing the two classes.

`OrderTimeFormatter2` is not the right name. `OrderDetailFragment` injects a `Lazy<OrderTimeFormatter2>` into a field called `historyStore`. `OrderTimeFormatter` and several other fragments and adapters take the same dependency under names like `statusHelper` and `dateTimeBinder`. The "2" suffix tells the reader nothing and makes the class look like a replacement for `OrderTimeFormatter`. Both classes are in use side by side, for example in `HistoryListAdapter`. So this is a pure rename of the type to `OrderTimeStatusBinder` with behaviour unchanged. I could also rename fields such as `historyStore`, but that would widen the change. I'll leave field names alone for now.

Each reference has to move together: imports, field types, and constructor parameters, including the members injector's provider fields and constructor. That injector looks generated, so it should probably be regenerated rather than edited by hand. The Dagger module or component that provides the class probably needs updating too. A clean build with the DI graph resolving is the main check. No behavioural test is needed beyond the existing ones passing.